In the chat screen, the sticker bump list fills up with repeated stickers each time it is set up again, when it should show ids 1 to 6 only once. Also, tapping the message field and then touching the conversation list does not reliably hide the keyboard. Both should behave correctly.

Right now `setupBumpList` adds `BumpListModel` entries 1 through 6 straight onto `bumpList` without clearing it, so every extra call appends another six. Its own comment says it appends on every call. If the setup runs more than once, for example on a refresh or a re-entry path, the list probably shows duplicates. Clearing `bumpList` first makes the function idempotent and keeps the fixed six ids. I prefer that to guarding against a second call, which would need state and breaks if the contents ever change. The adapter holding `bumpList` probably needs a look to confirm it reads the same list instance, so clearing and refilling in place stays visible to it.

For the keyboard, the list's touch handling checks `isListTouchActive` before hiding the keyboard, but nothing sets that flag when the user taps the input. I will set it from a touch listener on `messageEditText`. The listener returns false so the field still gets focus, the cursor and normal editing. A test should check that the list holds exactly six items after repeated setup, and that tapping the field and then the list hides the keyboard while the list still scrolls.